Every feature screen that has a back button (notifications, favorites, blog, gifts, categories, HTML content and others) builds its own top app bar. Each one has the same hand-written arrow icon button and the same "back" content description. This duplication means any tweak to how back navigation looks or reads for accessibility has to be repeated in many places, and the copies can drift apart. The notifications screen should use one shared back-enabled app bar that takes a title string and a back action. It should look and behave as it does today.

Today NotificationsScreen calls ImisTopAppBar with a title lambda wrapping Text(stringResource(R.string.nav_notifications)). It also passes a navigationIcon lambda: an IconButton that calls onBackClick around an Icon using Icons.AutoMirrored.Filled.ArrowBack, with the common_back string as its content description. Favorites, blog, gifts, categories and the HTML content route repeat this same block almost word for word. The cause is that the design-system layer has no app bar that already knows about back navigation.

I'm moving every caller to ImisBackTopAppBar, which takes the title as a plain string and an onBack callback. The other option would be to keep ImisTopAppBar and extract only a shared back-icon composable. That would still leave each screen wiring up navigationIcon and wrapping the title in Text, so it removes less boilerplate. The gifts and categories screens need the icon only some of the time: gifts has a nullable onBackClick, and categories shows back only when parentId != null. So onBack should be nullable, and a null value should mean no navigation icon. That lets categories pass onBackClick.takeIf { state.parentId != null }. For notifications the callback is always present, so the icon always shows.

Once the call is replaced, the Icons, ArrowBack, Icon and IconButton imports in this file are unused and should go. Text is still used elsewhere, and stringResource is still used for the title. A UI test should check that the notifications bar shows the localized title, exposes a node with the common_back description, and calls onBackClick when tapped. A companion test should confirm that a null onBack renders no back button.